Several places decide whether a page-data key belongs to a given page: the back/finish path, toPage, removing a key from the toPage key stack, looking up a page's data key, and consuming a pending advance key. Each one repeats the same inline string check. The rule is subtle: a key matches when it is the page's class name alone or followed by a "-" suffix, and not when another class name merely starts with it. I want that rule defined once and shared by both classes, so the call sites cannot drift apart. Behaviour must stay the same.

Today the same rule appears in five places. Four are in PageManage: the back/finish branch that decides whether `currentPage` is in the stack, the toPage code that picks `oldPageDataKey`, `removeToPageDataKeyStack`, and `getDataKey`. The fifth is `DataManage.getAdvanceDataKey4toPage`. Each writes `(key + "-").startsWith(pageDataKey + "-")`. Appending "-" to both sides is what makes "com.x.APage" and "com.x.APage-1700000000000" match "com.x.APage" while "com.x.APageB" does not. Only the toPage site that picks `oldPageDataKey` lacks a comment that explains this. If someone later "simplifies" one copy to a bare `startsWith`, that path will start confusing pages whose names share a prefix, and nothing will flag it.

I plan to add one package-private static helper in PageManage that takes the key and the page name, with the explanatory comment on it, and to call it from all five sites. DataManage already lives next to PageManage and is called from it as `DataManage.getAdvanceDataKey4toPage`, so it can probably reach a package-private method on PageManage. I am not moving the rule into DataManage, even though that class builds the keys. Most callers are in PageManage, and the stack the rule guards is there too. A regex would be heavier and would not read any more clearly than the suffix trick.

The expression must stay exactly the same so that behaviour does not change. That includes its edge cases. With a null key, string concatenation produces "null-" rather than throwing. `getDataKey` and the advance-key site still check for empty strings before calling it. A page name that itself contains "-" matches whatever the string comparison says, as it did before. The DataManage comments that mention "startsWith lookups" and restate the rule should be reworded to point at the shared lookup.

A unit test on the helper should pin down four cases. An exact name matches. A name with a "-timestamp" suffix matches. A different class whose name begins with the page's name does not match. An unrelated key does not match.